The result screen's banner ad code calls the ad library through unclear names such as AdSize.j, AdRequest.Builder().a() and adView.a(...). Other screens already use BANNER, build() and loadAd(). The back handler also calls an ActivityUtils helper that the other screens are dropping. This screen should match them so it builds against the same ad API and behaves the same on back.

At present, HasilActivity06 creates an AdView with the size AdSize.j, sets the ad unit id it decrypts, and then loads an AdRequest through Builder().a() and adView.a(). Those single-letter members are unclear. Elsewhere the ad classes are being moved to the readable API: AdSize.BANNER, AdRequest.Builder().build() and loadAd(). Once that happens, this screen probably won't compile until it follows. I'll only rename the calls. The key derivation, decryption, default-charset decoding and the MATCH_PARENT/WRAP_CONTENT layout stay exactly as they are.

onBackPressed currently calls ActivityUtils.handleBackPressed() before playClickSound() and finish(). The sibling screens are dropping their ActivityUtils back call, so I'm removing it here as well, which leaves sound then finish. I still need to check that nothing relied on what that helper did. For testing, the class should compile against the ad package. Pressing back should play the click and close the screen. The banner should still be added to R.id.adView, and any exception should still be caught and printed.